In the push receiver's bind handling, the local variable that holds the channel ID from the push service response is spelled "chanelId". The typo makes the code harder to read and search. Please give it its correct spelling without changing any behaviour.

When the bind response arrives, the receiver parses "response_params" and reads "user_id" and "channel_id". It keeps the channel value in a local named chanelId, which is missing an "n". That local is used in the non-empty check, in the assignment to HhCarApplication.pushChannelId, and in the SharedPrefs.putString2 call under the "channel_id" key. Someone searching for "channelId" misses all of these spots, and the name clashes with the correctly spelled field it feeds.

The fix is a rename of that one local to channelId, applied to every use so the method still compiles. Because it is method-local, no other code refers to it. The JSON key, the preference key and the HhCarApplication fields already use the right spelling and stay as they are. Behaviour does not change, so no new test is needed. At most, an existing check that binding still stores the channel ID in HhCarApplication.pushChannelId and in preferences should keep passing.